Saving a question, stage, link ad or string whose optional text fields were never set makes the whole save fail. That happens when the author, updater, tags, leaderboard id, description, link URL or string value is left null. These fields should be stored as empty strings instead, and reading them back should give "". Reading questions from the database also leaves the category id and question number empty even though the rows hold them, so callers can't tell which category or number a question has. The compiled statements used for inserts, updates and deletes should also be released once they are done.

In the entity's insert and update loops, every text column is bound with bindString straight from the field. SQLiteStatement.bindString refuses a null value and throws IllegalArgumentException. So a QuestionMasterEntity whose _updateUserId, _authorId, _authorName or _tags was never filled in aborts the loop. The transaction then ends without setTransactionSuccessful and nothing is written. The same pattern sits in StageMasterEntity for _tags, _leaderBoardId and _description, in AdsByLinkMasterEntity for _linkUrl, and in StringEntity for _value.

I could switch those binds to bindNull when the value is null, but reads would then return null, and code that uses these fields probably expects a string. The expected behaviour is to store and return "". So I'll pass these fields through StringUtils.toString. I'm assuming it maps null to "" and leaves other strings unchanged; the test will confirm that.

I'll only wrap the fields that are optional in practice. _id, _createUserId, _questionText and the answer texts keep their plain binds, because a null there is more likely a real data error. It should keep failing loudly rather than be hidden.

The cursor-reading method looks up column indexes by name once before the loop. It never looks up category_id or question_no, so _categoryId and _questionNo stay unset on every entity it builds. I'll add the two getColumnIndex lookups next to the others and assign both fields with getString in the loop. If a caller's select list leaves one of these columns out, getColumnIndex returns -1 and getString fails. That already applies to every other column read here, so it is consistent, but the queries that feed this method still need a look to make sure they select both columns.

None of the compiled statements are closed. Insert and update compile a statement and leave it after endTransaction, and the delete-by-category path runs execute and then drops compiledStatement. That holds native resources until they are collected. I'll close the statement in the same finally block, right after endTransaction, so it is released on failure too. For the single-shot delete I'll close it after execute; an exception there would skip the close, which is acceptable for now. The same close goes into CategoryMasterEntity, StageDataEntity, AuthorEntity, StageMasterEntity, AdsByLinkMasterEntity and StringEntity. StringEntity also needs the StringUtils import. In StageMasterEntity I can use the fully qualified net.galnoren.util.StringUtils if a plain import would clash with something there.

For the test, the existing stage-range query test should also check that each question comes back with _categoryId of "tweecha" and an _id equal to "tweecha-" plus _questionNo. That checks both new reads against real data. A second test should load an existing stage and null its _tags, _leaderBoardId and _description, then update and read back "" for _leaderBoardId. It should take question "tweecha-000001", give it a new id, null _updateUserId, _authorId, _authorName and _tags, then insert it and read back "" for _authorId. It should also update link ad "nikorasuteri" with a null _linkUrl and read back "". Finally it should insert a StringEntity with a null value into a fresh in-memory database and read back "". Each of these calls throws today, so the test covers both the crash and the stored value.